The "What's new" update dialog does not build. It imports view helpers from an `extensions` package that is no longer where those helpers live, and it refers to binding views by the names `textWhatsNew` and `imageArrow`, which the generated `UpdateAppDialogBinding` does not expose. The dialog needs to compile again and keep its behaviour: tapping the container shows or hides the release notes and flips the arrow.

The dialog fills the release-notes text with `whatsNew?.toSpannedHtml()` and keeps a tap counter `i`. On each tap of `whatsNewContainer` it shows the notes when `i%2` is 0 and hides them otherwise. It rotates the arrow to 180 or 0 with `rotateView` and then increments `i`. Two things break this. First, the helpers (`rotateView`, `gone`, `visible`, `toSpannedHtml`) now come from `app.discuss`, where the visibility ones are named `setGone` and `setVisible`. Second, the binding exposes the text view and arrow image under other names. I plan to import `setGone as gone` and `setVisible as visible`, which leaves the click handler's call sites reading the same. Renaming every call would give a larger edit for no gain. I still need to confirm that those `app.discuss` functions are extensions on `View` with no required arguments, so they work as drop-in replacements. The view references become `whatsNewText` and `arrowIcon`, and I should check those names against the `dialog_update_app` layout.

The binding's `inflate` now accepts a `@Nullable` parent. That seems independent of this file, but it fits the dialog's own inflation path if that path passes null. The toggle logic stays as it is. A test should cover three points: the first tap shows the text and rotates the arrow to 180, the second tap hides it and returns the arrow to 0, and the text shows the spanned HTML from `whatsNew`.